When several photos are attached to a collect request, the compressed image parts are added to the shared multipart builder from concurrent IO coroutines. This can drop or corrupt parts, or fire the upload at the wrong moment. Each photo should be included exactly once, with exactly one upload once all are in.

Each photo in RequestStore.photo2 is compressed in its own IO coroutine. After compressing, the coroutine calls builder.addPart(part) and then checks ++index against RequestStore.photo2!!.size. Neither step is atomic. The multipart builder is probably not safe to mutate from several threads, so concurrent addPart calls can lose parts. The increment on index is a plain read-modify-write, so two coroutines can land on the same value. Then the counter never reaches the size and nothing uploads, or the size is matched at a moment that does not line up with all parts being in.

I could switch index to an AtomicInteger, but that still leaves addPart racing on the builder. Instead I'll wrap both the addPart and the increment in one synchronized(builder) block and compare the value it returns. Exactly one coroutine then sees the count equal the size, and it does so only after its own part is added. The upload call stays outside the lock. The comment needs updating to describe the lock. A test should run many photos concurrently and assert one upload holding every part.